The message classes fail to build because the session response parser reads JSON values that can throw the checked org.json JSONException without declaring it. We need it to compile and to pass malformed-field errors to callers, so a bad session reply stops before user auth starts.

Right now parseResponse in SessionResponseParams calls super.parseFrom and then getInt and the other typed getters. Its own doc says a present but non-numeric key makes getInt throw JSONException. On Android that exception is checked, and neither parseResponse nor the parseFrom override declares it, so the class does not compile. I could catch and swallow it inside the parser. But the documented contract is that a wrong-typed key throws to the caller and leaves earlier fields set. SessionCallback also wraps parsing in a catch for JSONException so it can skip requestUserAuth, which depends on the exception escaping.

So I declare throws JSONException on both parseResponse and parseFrom. An override cannot add a checked exception, so BaseMessage.parseFrom has to declare it too. InitResponse and PricingResponse need the same, along with the request toJson methods, because put also throws JSONException. SessionCallback currently calls parseBody on this class, which probably does not exist here, so it should call parseResponse. A test should check three things: a non-numeric value throws JSONException, fields read before it stay set, and parseFrom goes through parseResponse without recursing.